The redefinedPort property on PropertyElement only accepts, stores and returns the concrete RedefinedPort type. The loader's readChild cast and the generic setElementProperty path both insist on that type too. Any other kind of model element placed in the redefined-port slot fails with a ClassCastException. The property should take any ModelElement35, so that other port-like elements can be set, loaded and read back. This matches how sibling reference properties such as binding, node and timeUnit are being widened.

Today PropertyElement declares the redefinedPort field, setRedefinedPort, getRedefinedPort, the cast in loadExtras, and the cast in setElementProperty all as RedefinedPort. When readChild or a caller supplies a node of another ModelElement35 subtype, the cast throws before the setter runs. I could add a second property or an overload for other port kinds. That would split one XML key, REDEFINED_PORT, across two slots. It would also duplicate the change-firing and listener logic in the setter. Widening the declared type to ModelElement35 keeps one property and one key. PropertyBase is getting the identical widening, so the two stay consistent. The setter body stays as it is: identity comparison, commitChange, then fireChange with the previous value before the listener moves. So the event semantics are unchanged.

The public signatures of getRedefinedPort and setRedefinedPort change. Callers that consume the getter's result as a RedefinedPort probably need a cast or an instanceof check, and I need to look through those uses. Code that passes a RedefinedPort to the setter still compiles, probably because RedefinedPort is a ModelElement35 subtype; I need to confirm that. The cast in setElementProperty now only rejects non-ModelElement35 nodes. A test should load a REDEFINED_PORT child that is a non-RedefinedPort ModelElement35 and assert that getRedefinedPort returns that same instance. It should also check that setElementProperty accepts such a node and that exactly one change event fires with the correct old value.